The last-read book and position are saved and restored through a record store, but that store is not always closed again. When reading or writing fails after the store has been opened, or when the store exists but holds no saved entry yet, it is left open. Every save and load should close the store it opened, even on failure, so opens do not pile up.

Right now save() opens the "ExitPosition" store, writes "chapter,position" into record 1 (or adds it), then closes. If setRecord or addRecord throws a RecordStoreException, the close is skipped and the catch does nothing, so the store stays open. load() has two leaks. On an error, the catch only resets chapter and position. When the store opens fine but getNumRecords() is 0, which is every first run because load opens with create set to true, nothing closes it at all. MIDP record stores count opens, so each unclosed open keeps the store held. That matters because something like BookmarkRecordStore deletes and recreates its store, and a store that is still open probably cannot be deleted.

I hoist recordStore out of the try in both methods so the catch can reach it, and add a small private helper that closes it when it is non-null and swallows a second RecordStoreException. I avoid a finally block. The normal paths already close the store, and a second close on a store that is already closed throws. I also add an else branch in load so the empty-store case closes too. One edge case is when closeRecordStore itself fails on the normal path. The helper then tries once more and ignores the error. A test should check that load on an empty store, and a save or load that fails partway, leaves the store closed, for example that it can be deleted afterwards.